The StartApp test, which starts the app the way Android does, captures the main screen once the toolbar menu has more than two items. At that point network requests may still be unanswered and image bitmaps may not yet be delivered, so the capture can show an unfinished screen. The test should wait until the screen is fully settled before capturing it.

Right now the wait in StartApp only keeps calling supportInvalidateOptionsMenu until the toolbar menu has more than two items, and then it prints the title and menu and renders the screen. The menu being populated says nothing about the content requests. Some of the requests in sent may still have no reply in answered. Even once they are answered, the image loader hands its bitmaps on in batches about 100 ms after they arrive, through the main looper. So the capture can still hold empty image views.

I'll extend the waitFor condition so it also requires answered.size() to equal sent.size(). After that I'll idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which is comfortably more than the 100 ms batching delay. Idling the looper moves the clock forward predictably, so I avoid a real sleep. One edge case: a request sent after the wait ends would not be covered. NewsListTest has similar sync changes, where it waits for its request to be answered and then idles the looper.